EmptyActivity hosts a single page fragment whose class name arrives in the fragmentNameKey extra. Right now it relies on project-specific wrapper types whose names don't explain what they do: a page-fragment type and a fragment-manager method with cryptic names. The activity should work directly with the standard support-library Fragment and fragment-transaction API. It must still load the named fragment into the content frame and pass back, key and result events to it.

Today EmptyActivity keeps its hosted page in a PageFragment field. It creates the page by reflection from the class name in the fragmentNameKey extra, casting the result to PageFragment. Then it calls getSupportFragmentManager().a().bindViewClick(R.id.content_frame, fragment).getViewId() to put it on screen. Those names say nothing about what happens. From the call shape, a() probably opens a transaction, bindViewClick is a replace into the container, and getViewId is the commit. I'll use the real support types instead. The field and the cast become android.support.v4.app.Fragment, and the call becomes beginTransaction().replace(...).commit(). This matches what BaseActivity does for its drawer header. It also matches the pager adapters, which are moving to FragmentStatePagerAdapter and returning plain Fragment. Keeping PageFragment only here would leave the activity tied to a type the rest of the code is dropping.

The reflection path stays as it is. If the class is missing or can't be created, the exception is printed and fragment stays null. The existing comment says default handling applies in that case, so I'm not changing that behaviour. The forwarding of back, key and result events lives in methods further down. I still need to check them: any casts to BackPressHandler, KeyEventHandler or ActivityResultListener have to work against a plain Fragment, and so do any PageFragment-only calls. A test should start the activity with a valid fragment class name and check that the fragment is attached in content_frame. It should also check that a back press reaches a fragment that implements BackPressHandler.